The Vitamio-backed player misbehaves in several ways. Stopping an idle player reports a bogus error (201/404) to listeners even though nothing failed. Dropping the player, or recovering from a player in a bad state, leaves the old native MediaPlayer unreleased, so its resources leak. Seeking records progress a thousand times too large. Stop should be quiet, every discarded player should be released, and seek should save the correct progress.

In `stop()`, an idle player that is not buffering gets released and set to null, and then `onError(player, 201, 404)` is called with that null player. Callers see a failure that never happened. The comment promises this report, so I have to correct it as well. The method that drops the player calls `stop()` and then only nulls the reference. When `stop()` keeps a playing instance for reuse, that native player is never released. The recovery path behaves the same way: when `isPlaying()` throws `IllegalStateException`, the code builds a new `MediaPlayer(context)` without releasing the old one. I'll release the old player in both places, and in the drop method I'll set `released = true` as `stop()` does. I need to check whether `release()` can throw on a player that is already in a bad state. If it can, the recovery branch needs its own guard.

In `seekTo`, `recordProgress` gets `mseconds`, which is `seconds * 1000`. The other call site passes `getPosition()`, so `recordProgress` probably works in seconds, but I still need to confirm what unit `getPosition()` returns. The player itself should still be positioned with `mseconds`. Tests should check three things: stopping an idle player never triggers `onError`, dropping a playing player releases it, and a seek records the value in seconds.